Many names around the item list screen describe something other than what the code does, which makes it easy to misread. The startup path calls a "filter items" helper that actually shows the loading bar, shows an interstitial and then opens a page. A "state observer" actually opens a tapped item once the screen is resumed. Helper classes call the activity a "fragment". The log messages passed to the rewarded-ad dialogs carry names that mix up clear-history, fulltext and export/import. Every name should say what it does, and behaviour must not change.

Right now, at startup with a page name, the code calls BaseItemListActivity.filterItemsAsync. That function switches to Dispatchers.Default and runs InterstitialLoadCoroutine.load. load logs the string, calls initActivity on Main.immediate, and initActivity only shows the progress bar. Then it shows an interstitial whose callback builds LogMessageSupplier2 with kind 2. Going by its doc, that kind publishes EventLaunchDetailByUrl with the text as the URL. So nothing gets filtered, the string is a page name rather than a query, and the real effect is opening a page. The same kind of naming drift shows up elsewhere. The item-click job wraps StateObserverCoroutine, which calls stateUpdate under launchWhenResumed. loadItems applies the premium state and requests consent. Several helpers name their BaseItemListActivity parameter "fragment".

My fix is to rename these to match what they do: openPageAsync with a pageName parameter, OpenPageAfterInterstitial, showLoadingBar, TextLogMessage, OpenItemWhenResumed, and applyPremiumState. The "fragment" parameters become "activity", and I update the comments to match. I considered restructuring, for example inlining the one-line showLoadingBar or merging the several near-identical "show loading bar then interstitial" coroutines. I'm not doing that, because it would mix a behaviour risk into what should be a pure readability pass. The bodies, the dispatchers and the launchWhenResumed semantics all stay as they are.

The LogMessageLambda arguments need the most care. For the clear-history dialog, the three slots currently get clearHistorySessionLog, turnOnFulltextDismissLog and clearHistoryLog. The fulltext dialog gets clearHistoryDialogLog and baseItemListLog. Those names don't match the slot each one fills. Before I rename anything, I need to read what each lambda logs in LogMessageLambda, so that the new names (negative close, turn on for session, dialog dismiss, post-rewarded success) describe the body and fit the slot. The goal is to rename the lambdas, not to move them between slots and so change which text gets logged. Every other caller of the renamed functions, StartupCoroutine included, has to be updated in the same pass.

Tests should pin down behaviour that stays the same. openPageAsync should show the progress bar on the main thread before it requests the interstitial, and after the ad it should publish EventLaunchDetailByUrl with the page name. OpenItemWhenResumed should open nothing while the activity is not resumed and open the item once it resumes. Each rewarded dialog should log the same messages for negative, session and dismiss as it did before the rename.